The adapter that backs bulk (snapshot-based) listing repeats the same "fetch the session's snapshot, check it exists and belongs to this entity class, otherwise fail" logic in six places: the snapshot paging branch, select, selectAll, bulkOperation, getSelectedItems and getSelectedItemsAndCleanup. The copies are written in two different styles, and each needs its own unchecked-cast suppression. I want a single place that defines what an "active snapshot" is, with callers behaving exactly as they do now, the same exception and the same message, so that future changes to that rule cannot drift between copies.

Right now every entry point that needs the bulk snapshot does the same thing inline. It reads BULK_SNAPSHOT_KEY from the ISession, casts it to BulkSnapshot<S> under a @SuppressWarnings("unchecked"), and throws IllegalArgumentException("Snapshot is not active") if the value is null or its getClazz() is not the same Class object as serverEntityClazz. The instance methods (the SNAPSHOT branch of the paging code, select, selectAll, bulkOperation) phrase this as a guard, null or mismatch means throw. The two static helpers getSelectedItems and getSelectedItemsAndCleanup phrase it the other way round, with the happy path nested inside an if and the throw in the else. The rule is identical everywhere, but it is hard to tell that at a glance.

The fix I want is one private helper that takes the session and the entity class, does the cast once with its suppression, applies the guard, and returns the snapshot. It has to be static, because getSelectedItems and getSelectedItemsAndCleanup are static and receive serverEntityClazz as a parameter instead of using the field. For the same reason I pass the session and the class in explicitly instead of reading the instance field. The instance callers just pass their own serverEntityClazz. I also considered a helper that wraps the synchronized read of getSelectedList, but only the two static methods use that, and select and selectAll synchronize over different work. So I keep the helper down to lookup and validation and leave the locking at each call site.

With the lookup pulled out, the two static methods flatten nicely. getSelectedItems becomes fetch, then return the selected list while synchronized on the snapshot. getSelectedItemsAndCleanup fetches, copies the selected list under the lock, then removes BULK_SNAPSHOT_KEY and returns the list. The ordering matters. The helper throws before any removal, so a call with the wrong class or no snapshot still leaves whatever snapshot is in the session untouched, just as the old else-branch did. I keep the comparison as reference inequality on Class objects so that the matching semantics do not change.

bulkOperation carries a method-level @SuppressWarnings("unchecked"). After this change it still needs it for the cast of newBackendService() to BulkBackendService<S, C, M>, so that annotation stays. The local annotations on the other callers go away, since their only unchecked operation moves into the helper. In the paging method, the SNAPSHOT branch keeps calling returnPage with the retrieved snapshot and false. Only how it gets the snapshot changes.

Nothing outside this class should need to change. The helper is private, the public and final signatures stay the same, and the exception type and message stay byte-for-byte identical. Callers that match on the message, if any exist, will keep working. That is probably worth a quick search to confirm.

For tests, I would check every entry point (the snapshot page request, select, selectAll, bulkOperation, getSelectedItems, getSelectedItemsAndCleanup) for two cases. With no snapshot in the session, each should throw IllegalArgumentException with "Snapshot is not active". With a snapshot for a different entity class, each should throw the same. For the happy path, getSelectedItems should return the selected entities and leave the attribute in place. getSelectedItemsAndCleanup should return them and clear the attribute. A class-mismatch call to getSelectedItemsAndCleanup should throw and leave the other class's snapshot in the session.